Animation durations are written as bare numbers such as 150, 200 and 300 in every screen that calls motionTween. They drift and are hard to change together. Screens should draw these timings from one shared, named scale in the theme, so the app's motion stays consistent and can be tuned in one place.

Today ReimbursementDetailScreen crossfades between the skeleton and the loaded item using motionTween(200). The Kalender, loan detail, Cuti, FAQ and benefit detail screens repeat 200 for crossfades and expand/collapse. They and FaqItemCard also use 300 for slower moves like the leave-balance progress and FAQ opening, and 150 with accelerate easing for exits. These are clearly three tiers, but each call site restates the number. I want named tiers in the theme next to motionTween and MotionEasing: Fast for 150, Base for 200 and Slow for 300.

I could add per-screen constants, but that still leaves the scale scattered. A shared MotionDuration object matches how MotionEasing is already referenced. Here I import it and pass MotionDuration.Base, which keeps the 200 ms behaviour. motionTween probably needs to accept these values, or they must stay plain Int constants, and that is worth checking. A simple test can pin Fast, Base and Slow to 150, 200 and 300 so no timing silently shifts.